The presenters in home, order and mine all check connectivity and read the stored login key through classes from the blankj utilcode package named just `f` and `i`, with methods like `a()`. Nobody reading the code can tell what these do. They probably don't match the library's documented API either, which makes building against or upgrading the library fragile. I want every presenter to use the library's clearly named network-connectivity and preferences utilities. Behaviour must stay exactly as it is today.

Every request method in these presenters except `SupplementPresenter.submitSupplement`, such as `HomePresenter.loadBanner`, `loadNotice` and `loadInit`, starts the same way. It calls `f.a()`, and if that is false it calls `mView.onNetworkError()` and returns. Later it gets the login key with `i.a().a(C.SP.LOGIN_KEY)` and either puts it in a params map under "loginKey" or passes it directly. From how they are used, `f.a()` acts as "is the network connected", `i.a()` as "get the preferences instance" and `.a(key)` as "read a string". The names are unclear, so I map them to `NetworkUtils.isConnected()`, `SPUtils.getInstance()` and `getString(key)`.

I'd rather switch each call site to the named API than keep the letter classes behind an alias or wrapper. A wrapper would keep the opaque names alive and hide which library call actually runs.

Two edge cases need a check before I rely on the mapping:
- **Missing key:** `getString` must return the same value as the old read when no login key is stored. I believe it's probably an empty string, which the server calls depend on.
- **Preferences file:** `SPUtils.getInstance()` with no name must open the same file the login flow writes to. That writer probably needs the same rename, so I'll search the whole project for leftover imports of `f` and `i`.

I'm leaving the control flow alone: the Fragment and Activity casts, and the `hideLoading` call in `ShareListPresenter`'s offline path. A test should pin down that with connectivity off, `onNetworkError` fires and no model call is made. With a stored key, the model must receive exactly that key.